The receipt composables pull in string resources through an aliased R.string import, and they import ShareReceiptUtils from a presentation.screens.sharereceipt package. The aim is for this file to match the project's current import layout, so that it resolves and builds the same way as the other receipt screens.

Right now the file aliases com.evridor.wepod.R.string to StringRes through an "as" import. It also imports ShareReceiptUtils from com.evridor.wepod.presentation.screens.sharereceipt. The sibling receipt screens are being moved to a plain StringRes import from com.evridor.wepod and to ShareReceiptUtils under view.fragments.sharereceipt. If this file is left alone, it probably points at a package the others no longer use, and its resource alias works differently from theirs. I'm only editing imports, not rewriting call sites. Because the imported name stays StringRes, every stringResource(StringRes.x) reference keeps working as long as that symbol exposes the same members.

I still need to check whether com.evridor.wepod.StringRes actually exists as a top-level declaration that resolves to R.string. I also need to confirm that ShareReceiptUtils really lives under view.fragments.sharereceipt. The x4.RequestIdStore import stays as it is, even though other files use different packages for it. That inconsistency deserves a separate look. One sibling imports res.StringRes instead, which also needs checking. The real test is compilation plus a receipt preview that renders the same strings as before.